SponsorRegistrationActivity starts work on a coroutine scope that lives longer than the screen. When the user leaves or the activity is recreated, that work keeps running and can touch a destroyed activity or leak it. Work tied to the screen should stop when the screen is destroyed.

The activity holds a `scope`, a `CoroutineScope`, and imports `Dispatchers` and `launch` to run work on it. The controller's `fetchItems` is kicked off after `setContent`. Nothing ends the scope when the activity goes away, so any coroutine still running outlives the activity. That covers a fetch in flight or anything else launched on `scope`. Such a coroutine probably keeps a reference to the activity or its views, and it may try to update UI that no longer exists. I still need to check exactly how `scope` is built and what is launched on it.

The fix I'm choosing is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`. Switching to `lifecycleScope` would also work, but it means reworking every call site that uses `scope`. Cancelling in `onDestroy` keeps the existing field and is enough.

One edge case: if `scope` was created without a `Job`, `cancel()` throws `IllegalStateException`, so I need to confirm its construction. A test should destroy the activity while a fetch is pending and assert that the job is cancelled and the UI is never touched afterwards.